The network interceptors that add auth and default headers do not build against the real OkHttp and Kotlin standard library. They import packages with unclear short names and reach into internal fields and single-letter methods instead of the public API. The HTTP client therefore cannot be compiled or tested. I want these interceptors, and the classes around them, written against the standard OkHttp and Kotlin APIs. Header behavior must stay exactly as it is, so that a test can build the client the way the app does and check the headers on each call.

Today `AuthInterceptor` casts the chain to a `RealInterceptorChain` from a package called `r.j0.h`. It reads the request straight from a `request` field and copies it with `new Request.Builder(request)`. It looks up headers through `request.headers.c(...)`, adds them with `builder.headers.a(...)`, and proceeds with `realInterceptorChain.b(builder.a(), realInterceptorChain.b, realInterceptorChain.c)`. Its null checks call `Intrinsics.e`, `.d` and `.c` from `j.u.c`. None of these names match the OkHttp or Kotlin artifacts the project depends on, so nothing resolves and the interceptor cannot be exercised.

The fix is to import from `okhttp3` and `kotlin.jvm.internal` and use the public surface. That means `request()`, `header(name)`, `newBuilder()`, `addHeader`, `build()` and `proceed(request)`, and the check methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I could also drop the cast and call the methods on `Chain` directly, since they all exist there. I am keeping the cast and its comment so that the stated assumption, and the `ClassCastException` it warns about, stay as they are. Passing only the built request to `proceed` lets the chain supply its own internal state, which is probably what the extra `b` and `c` arguments carried before.

The header logic must not move. Requests carrying neither `No-Authentication` nor `Temp-Token` get the in-memory `token` if it is set. Otherwise they get the stored fallback from `preferenceStorage`, but only when its length is greater than zero. Requests carrying `Temp-Token` skip that block and get `tempToken` if it is non-null, or no Authorization from this interceptor at all. Because the two blocks exclude each other on `Temp-Token`, `addHeader` only ever adds one Authorization. I'm assuming `headers.a` was also an add and not a set, which is worth confirming.

The same rewrite is needed elsewhere. `DefaultInterceptor` builds its Content-Type and Accept-Language headers the same old way and logs through an unclear `v.a.a_2.a`, which becomes Timber's `d`. `ResponseHandler` imports `Function2`, `Intrinsics` and `Request` from the same odd packages. Other classes that touch these packages probably need the same treatment, so I should search for any remaining `r.` or `j.u.` imports.

A test should build the client the way the app does, through the interceptor array, chain and client providers. It then appends a final interceptor that records the request and answers 200 without a network. It should pin down four things. The session token wins over a stored fallback. An empty fallback sends no Authorization and a non-empty one is sent. A `Temp-Token` request gets no Authorization until `tempToken` is set, and gets that value once it is. Content-Type is `application/json` and Accept-Language is the default locale's language code.